In the room screen, the field that holds the 30-tick cooldown after pressing Ready is named chatTimer, even though it has nothing to do with chat. Several item-layout fields have meaningless names too (DMin1, DMin2, DMin3, bgt). Rename them to say what they hold, so the room logic and its tests read correctly. Behaviour must stay exactly the same.

Today RoomScreen.chatTimer is set to 30 by JoinAction.perform when the player registers, and presses are ignored until it counts back down to zero. Nothing about chat is involved, so the name misleads anyone reading the action or the test. I'll call it readyCooldown. The same goes for DMin2/DMin3: the constructor sets them to the right-aligned item bar position, so they become itemBarX/itemBarY. DMin1/bgt are the top-left corner of the centered item menu and become itemMenuX/itemMenuY. Every use needs updating, including drawItemMenu and the touch grid in updateKey, and the comments that name the fields. While I'm in there I can drop the unused locals count and fileName in the map-image loader.

This is a rename only, and values and conditions stay as they are. In RoomTest the assertions on chatTimer switch to readyCooldown. They still check that it is 0 when money is short and 30 after a successful Ready. They also check that a press during the cooldown leaves the player ready once the cooldown reaches 0.